The second process-inspection entry screen (ProcessAdd2) cannot do its job yet. Its model needs five server calls: look up a bridge by id, list bridges, list tunnels, list a bridge's quantities items, and upload the finished procedure inspection. None of these are declared in the quality API. The backend expects the logged-in user's id as a request header on each of them. Until they exist, the screen cannot fill its bridge and tunnel pickers or submit an inspection. Please add these calls so the screen can be used end to end.

QualityApi is the one Retrofit interface for the quality module. Every call is a POST to GUANDI with an op query parameter and a request object as the body, and it returns an Observable of NetResponse, usually wrapping NetListExt. ProcessAdd2Model already reaches tunnel and bridge data through it, using RQueryTunnel and RQueryBridge for the sub-unit lists behind setBridgeData and setTunnelData. The screen also has setBridgeList, setTunnelList, setNumberList and setNumberList1, which take BridgeEntity, TunnelEntity, BridgeType and BridgeItemList. No endpoint yields those types, and nothing can send a procedure inspection. So I am declaring five methods: queryBridgeById, queryBridge, queryTunnel, queryBridgeQuantitiesItemList and uploadProcedureInspect. Each op is named after its method, and each takes the user id as an @Header("UserId") parameter.

I could have put the user id in each request body, or added an interceptor that stamps it on every request. The header parameter keeps the requirement visible on exactly these calls and leaves the older endpoints alone. It also lets ProcessAdd2Model pass the stored id explicitly. The parameter is a non-null String, so the model has to supply a real value. What it sends when no user is stored is worth a look. Upload returns NetResponse<Any>, like the existing approval call, because only success matters.

The names queryBridge and queryTunnel now belong to the header-based calls. Kotlin would accept overloads, but two different ops behind one name invite the wrong call. So ProcessAdd2Model's sub-unit lookups switch to queryBridgeSubUnit and queryTunnelSubUnit. I still need to confirm those are declared in QualityApi with the sub-unit ops and the RQueryBridge and RQueryTunnel bodies. The request classes BridgeIdEntity, QueryBridgeReport, QueryTunnelReport and BridgeItemListEntity must exist. UploadProcedureInspectReport's fields follow the order in which the model passes them. On the screen side, the setters now take List instead of MutableList. That probably reflects a matching change in ProcessAdd2Contract.View, and the presenter forwarding results should be checked too.

A test against a mock web server should pin down four things for each new method: the op query value, the presence and value of the UserId header, and the JSON keys of the body. For the upload, the keys are the snake_case names such as procedure_inspect_record_id and project_unit_type. It should also check that queryBridgeSubUnit and queryTunnelSubUnit still hit the sub-unit ops and send no UserId header. Lastly, an empty list response should decode into an empty list for the setters rather than failing.